In single mode, the player list sometimes computes the wrong range of visible players. When every child fits in the viewport, the end collapses to the first item. When the first child already extends past the bottom, the end becomes -1. The visible range should always be valid.

The range calculation in PlayerListView starts items[0] at 0 and items[1] at mAdapter.getPlayerCount() - 1. It then walks childViewList in insertion order. In single mode, the end is the child just before the first one whose bottom passes top + height. The result is collected in temp, which starts at 0 and is probably written back as the end after the loop; I still need to confirm that. This gives two wrong results. If no child passes the bottom edge, temp stays 0 and the range shrinks to the first item instead of reaching the last player. If the very first child crosses the edge, index - 1 is -1, which is below the start and not a valid index.

The fix is to seed temp with items[1], so that "nothing overflows" means the end is the last player. When an overflow is found, I clamp index - 1 with maxOf against items[0], so the end never falls below the start. A single tall child then yields a one-item range instead of an empty or negative one. Tests should cover three cases: all children fitting, which should give the count minus one; the first child overflowing, which should give start equal to end; and a middle child overflowing, which should give that index minus one.